A Mist template page that contains an image filled with a colour drawable but no corner radius does not come up properly: the content around that image, such as a text below it, fails to appear. Such images should be laid out like any other element so that the whole page renders. Templates should not have to add a radius as a workaround.

My guess is that the code turning a "color-drawable" style into a drawable assumes a corner radius is always given. When the radius key is missing, that path probably throws or returns nothing, and layout of the page stops. I still need to trace where the colour drawable is built to confirm this. The fix I want is to treat a missing radius as no rounding, a plain filled rectangle. That is better than requiring the key or skipping the fill, because template authors reasonably leave the radius out when they want square corners. An explicit radius should keep behaving as it does today. A colour-drawable object with a colour but nothing else should also be handled.

The test should check the real page path. It writes a small vertical template to the "tuya_dev_templates" directory: a 40×40 image with only a red colour drawable, then a text "Below". It opens it through TemplateActivityUtils.gotoActivity into MistReactPageActivity, idles, and asserts that "Below" appears. That confirms the image did not block layout of the element after it.